The horizontal product list adapter still depends on the old price-formatting and density-conversion helpers, `price.PriceFormatter` and `utils.DensityUtils`. The other goods adapters already use the shared string/display library for these. This adapter should use that same library, so the app relies on one set of helpers and the old ones can be dropped without breaking this list.

Today the adapter formats each card's sale price with `PriceFormatter.format(goodInfo.getSalePrice())` and puts a "¥" in front. When it creates a view holder, it sets the item width to half the parent's width minus 12dp, converting the 12dp with `DensityUtils.dip2px(context, 12f)`. Neighbouring adapters such as `TabGoodsFragmentAdapter` and `TabGoodsFragmentHeardAdapter` are moving to `com.lanbelia.stringmylibrary.Utils`, and `TabGoodsFragmentAdapter` also to `DisplayUtil`, so this file should follow. If it doesn't, it keeps the old packages alive on its own. I'll switch the two imports and the two call sites to `Utils.formatPrice` and `DisplayUtil.dp2px`. I'll keep the "¥" prefix, the half-width-minus-12dp rule and the click handling as they are.

This only holds if the new helpers behave like the old ones. I still need to check that `Utils.formatPrice` accepts the same type `getSalePrice()` returns and produces the same decimals and rounding. I also need to confirm `dp2px` gives the same pixel value for 12f. A test should pin down the formatted price text for whole, fractional and zero prices, and the computed item width for a known parent width and density. The existing caveat stays: if the parent isn't laid out yet, the width can come out negative.